The app has two separate loading-dialog implementations, and image compression uses the secondary one. Compression should show the same standard loading dialog as the other screens, kept up until compression finishes or fails, so users see one consistent busy indicator everywhere.

Right now `onCompress` builds a `LoadingDialog2`, shows its `alertDialog` before the `CompressTask` starts, and dismisses it in both `onError` and `onComplete`. Other callers reach that same class's dialog through a field named `dialog`, and it is unclear why the names differ. Keeping two loading-dialog classes means two looks and two APIs. I am moving every caller to `LoadingDialog` and driving its `progressDialog`. That covers this engine, `AlipayMiniAppFragment`, `ProfileConfirmClickListener` and `ProfileObserver`, whose constructor and field type change with it. Once nothing references `LoadingDialog2`, it can probably be deleted, but I still need to check for any remaining users.

The control flow should not change. The dialog is shown once before the job runs. Both the error path and the completion path dismiss it, and the error path still shows a toast. `onComplete` still passes the caller's original list to `listener.onCall`. A test should pin this down: the dialog is showing while compression runs, it is dismissed after success and after failure, and the listener receives the same list instance it was given.